When the track report response comes back but cannot be parsed, for example an error envelope or missing elements, the failure is silently ignored. Nothing opens and the user gets no feedback. The user should see the usual "server not responding" alert so they know the request failed.

In onPostExecute, any non-null res goes into a try block. That block builds a DOM from the XML, reads the first MultipleImage element, pulls TrackImage1 and other values, and starts an activity. The catch is empty, so a malformed body, or a missing element that leaves first null, drops into it with no message. The null-response else branch is handled separately. The existing comments even note that errors are swallowed and no screen opens.

I want the catch to reuse the alert the app already has. I'll cast activity to Application_Appcompat and call alert_validation_message with the Servernotresponding string resource, instead of adding a new message or a toast. The cast assumes the hosting activity always extends Application_Appcompat; that probably holds but still needs a check. The comments describing the swallow need updating to match. A test should feed a non-null body with no MultipleImage element and check that the alert appears and no activity starts.